In the invite-wealth loading code of the user cash screen, the local variables use a Hungarian-style "p" prefix (pRep, pBean). This clashes with the naming used elsewhere and makes the snippet harder to read. They should get plain descriptive names, with behaviour unchanged.

The method builds a params map with version and token and creates a UserRepository2 held in a local called pRep. It calls inviteWealth, observes on the main thread, and subscribes with an ErrorToastSubscriber. That subscriber's active callback takes an InviteWealthBean named pBean. If the activity is destroyed the callback returns early. Otherwise it stores the bean in wealth, builds a message for MSG_LOAD_WEALTH and passes it to onWealthLoaded. The "p" prefixes carry no meaning here, so I rename pRep to repository and pBean to bean. Both are local in scope, so nothing outside the method depends on these names.

I keep the scope narrow and touch nothing in the Rx chain, the destroyed check or the field assignment. Overriding active with a different parameter name does not affect the override. Other methods in the file or project may use the same prefix style, and they probably deserve a look later, but I leave them alone here. This is a rename only, so no new test is needed. Compiling and the existing behaviour are enough to confirm wealth is still set and onWealthLoaded still runs.